When a long-running file operation fails, the app says nothing. A copy, move or delete that does not go through, or a zip or unzip that breaks partway, ends exactly like a successful one. The progress dialog closes and the user is left to believe the work was done. Users need a clear message when any part of such an operation failed, so they do not trust a missing copy or a broken archive. A successful operation should still finish quietly, as it does today.

Right now doInBackground in ArsenLongLastingTask always returns true, even after an exception, which it prints and swallows. For copy (type 1), move (type 2) and delete (type 3), the return values of copyItem, moveItem and deleteItem are thrown away. The only result that matters is copyItem's in the copy-then-delete fallback for moves, and only to decide whether to delete. Zip (type 4) and unzip (type 5) call zipItems and unzip in ArsenZipper, and both return void, so they give no signal at all. onPostExecute closes the dialog and releases the wake lock but never looks at result. The Boolean that AsyncTask already carries through to onPostExecute is simply unused.

My plan is to keep one local bResult that starts as true and becomes false whenever a step reports failure. For the per-item loop I use &= rather than leaving the loop early. One bad item should not keep the others from being tried, and the task already walks the whole selection. In the fallback move path, a failed copy must clear bResult explicitly, because that branch never reaches deleteItem. When the copy works, the delete's result counts. Zip and unzip are single calls, so their result is assigned straight into bResult. The catch block sets bResult to false, and the method returns bResult instead of a hard true.

This depends on ArsenZipper reporting failure, so zipItems and unzip have to return a boolean. unpackEntry runs per entry and swallows its own exceptions, so a failure there has to reach unzip's return value through some shared state. I also want the streams closed on the error path. Those are changes to the zipper itself. In onPostExecute, after the dialog closes and the wake lock is released, a false result should show a short toast with an "operation failed" string. I still need to check that app.toast exists with that signature and that the string resource is defined.

The existing behavior on the success path and for search and wallpaper (types 6 and 7) does not change; those branches never touch bResult. Whatever mkdirs does for unzip, I leave its handling as it is. A partial failure inside a multi-item copy still lets the later items go ahead, and the user gets one message for the whole task rather than one per item.

A test should cover two cases. The first is a copy into a folder where an item of the same name already exists as a directory, so the copy cannot go through. It should assert that the latest toast is the failure text and that the existing directory's contents are untouched. The second is a zip of a file that disappears after selection and before the archive is written, which should also produce the failure toast. Ideally a normal copy is also checked to show no such toast.